The blood sugar fragment works, but a few spots read poorly. The item-click lambda and the history click handler use the meaningless name `adapter2` for the adapter that received the click, and it is easy to confuse with the history adapter passed beside it. In the add-record helper, the new record object is named `currentDate` even though it holds both a date and a time. There are also throwaway locals used once for the filing-button binding and the tip dialog. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour.

In `BloodSugarFragment`, the list setup attaches an item-click listener to the history adapter. It then forwards the lambda's own adapter parameter, named `adapter2`, to `onHistoryItemClick` in the companion object, along with the outer `adapter`. So the handler receives two adapters. One is the typed `BoolSugarHistoryAdapter` it reads `data` from. The other is the `BaseQuickAdapter<*, *>` that raised the click. The name `adapter2` says nothing about how it differs from the first one. Elsewhere, `openAddRecord` builds a `RecordXueTangBean` with a date and a time but calls it `currentDate`, which suggests a date value. The bean is what gets passed to `AddBoolSugarActivity.start`.

This is a naming and readability cleanup, not a fix. I'll rename `adapter2` to `clickedAdapter` in both the lambda and the handler's parameter list, so they stay in step. I'll rename `currentDate` to `record`. I considered dropping the extra adapter parameter entirely, since the handler reads from the typed `adapter`. But I haven't checked the rest of the handler body for uses of it, and removing it changes the signature beyond a rename. I'll keep the parameter and only give it a clear name.

The two single-use locals can be inlined. One is `btnSettingBah`, which is passed to `bindBeiAnClick`. The other is `dialog`, in `showTipDialog`, which only calls `show()`. Inlining keeps the same calls in the same order: `findViewById` is still called with `R.id.tv_setting_bah` and the result goes straight to `bindBeiAnClick`, and the dialog is still built with `fragment.requireActivity()` and shown. The explicit `<LinearLayout>` type argument stays on `findViewById`, where it already supplied the variable's type, so the generic call resolves the same way. The lambda's `this` still refers to the fragment, as before.

Nothing outside this file is involved. The renamed parameters and local are private to the class's companion object or local to the lambda, so no callers elsewhere need updating. A test only needs to confirm behaviour is unchanged. Tapping a history item should still resolve the bean via `getOrNull(position)`. The add action should still open the add screen with today's date and the current time. The tip dialog and the filing button should behave exactly as before. Compilation is the main check, since every edit is a rename or inlining.